The assignment adapter colours each row's status text green or red through an unclear helper, z.b_2.a, rather than the standard support-library colour lookup. That makes the code hard to read. It should resolve these colours the same documented way, matching the other adapters being cleaned up.

In StudentAssignmentAdapter, the row binding sets tvDescription's text colour in two branches. One branch uses R.color.color_green and the other, which shows the assignment's status, uses R.color.colorRed. Both colours come from z.b_2.a(context, id), a helper whose meaning is unclear to anyone reading the adapter. The other adapters and observers are getting the same treatment, switching to ContextCompat.getColor, so I'm doing that here too. I'll also import androidx.core.content.ContextCompat next to the existing imports.

I'm only replacing the helper call. The uninitialized-context checks that throw via Intrinsics stay in place, and the branching on the result and the visibility reset for recycled rows are untouched. Before I finish I still need to look at whether z.b_2 has any other callers that would keep it alive. A simple test should bind one row of each kind and check that tvDescription ends up with the resolved green or red colour.